The WeChat notice screen's bind and authorization requests crash when they fail for reasons other than an API error, such as a network failure. Any failure should be reported to the user with a message instead, so the screen stays usable.

Both onError handlers in WeChatNoticePresenter, for bindWeChat and for the authorization request, cast the incoming Throwable straight to ApiException and read getResult().getMessage(). That holds only when the failure came from the server's result. An IO error, a timeout or a parsing failure probably reaches onError as some other type, and the cast throws ClassCastException inside the subscriber. These handlers also don't call super.onError, so no shared error handling covers that case.

I'll keep each handler's shape and use an instanceof check. An ApiException still shows its result message, and any other Throwable shows e.getMessage(). Delegating to super.onError like the password presenters would change behaviour I don't need to change. One edge case: e.getMessage() can be null for some exceptions, so getBindFailed and getAuthorizationFailed should tolerate null, and that still needs a look. Tests should check that an ApiException passes its result message, and that a plain IOException reaches the view with its own message and no crash, for both calls.